In the image preview screen, rotating the device or otherwise recreating the activity rebuilds the attachment list from the launch intent. Attachments the user has already dropped from the preview come back. The preview should keep showing the list as the user last left it across recreation.

Right now `onCreate` always fills `taskAttachmentList` from the intent. On API 33 and up it uses `IntentExtras.getTaskAttachments`, and on older versions it uses the deprecated `getParcelableArrayListExtra` under "TASK_ATTACHMENT_LIST". The list probably changes while the screen is open, since the accessor describes it as the attachments still shown. The intent, though, still carries the original list. After a configuration change or a process restore, the user therefore sees stale pages. Rewriting the intent extra on every change would be a roundabout fix. The usual approach is to save the current list in `onSaveInstanceState` and prefer `savedInstanceState` whenever it is non-null.

I'll reuse the "TASK_ATTACHMENT_LIST" key. I'll wrap the list in a new `ArrayList` because `putParcelableArrayList` needs one. `TaskAttachment` is already Parcelable, so reading the bundle back needs no version branch beyond the one already there. The intent stays the source only on a fresh launch. A test should remove an attachment, recreate the activity, and confirm that the pager holds only the remaining items in the same order.